When the signal strength screen opens while an earlier instance of it is still open behind the next screens (as "Mount the ODU" leaves it), it immediately shows the previous instance's reading, title and test panel. It should show those only once it gets its own reading.

MSignalStrengthActivity observes signalInfoItemLiveData on the shared BluetoothRtlManager in dataObserver(). LiveData replays its current value to every new observer. So when an earlier instance has run a test and is still alive behind other screens, the new instance's observer receives that stale SignalInfoItem at once and reveals radio_data, signal_title and cl_test_signal. I plan to capture the holder's value before observing and skip exactly that object by identity, so any later reading, even an equal one, still gets through. Clearing the LiveData is the other option the code suggests, but it would take the value away from the screen still open behind.

The existing test already covers an instance that was destroyed. It needs a second case. It builds an instance with setup(), checks that nothing is shown yet, runs a test, and only pauses and stops it, leaving it alive. Then it opens a fresh MSignalStrengthActivity and asserts that radio_data, signal_title and cl_test_signal all stay hidden after idling.